The user contacts screen no longer builds against the current shared base fragment, the contacts adapter and the messages view model, whose members it still reaches under older names and forms. It should compile again and keep working as before: same layout and header icons, the contacts list filled after a refresh, and tapping a contact still handled, so the messages feature can ship.

UserContactsFragment overrides getLeftIconRes, getRightIconRes and getContentLayoutRes as functions. The base fragment probably now declares leftIconRes and rightIconRes as properties and names the layout hook getContentLayoutId, so I override those instead. MessagesFragment needs the same treatment. The fragment also reads viewModel.contacts directly, but in MessagesViewModel contacts is a private MutableLiveData. So I observe through getContacts(), which I expect the view model to expose; I still need to confirm that. The adapter's click listener probably changed from a property to setItemClickListener, which I also need to check. ContactClickHandler and ContactsObserver seem to live in app.messages, so I import that package rather than moving the classes.

Behaviour must not change. Inside apply, this is the adapter, so the lifecycle owner stays this@UserContactsFragment. refreshContacts still runs before observe, and LiveData still delivers the latest contacts once the fragment is active. A test should pin down three things: the fragment inflates fragment_user_contacts with a zero left icon and ic_logo on the right; after a refresh the adapter receives the contacts list; and a tap on a contact reaches the click handler built from the view.